In the goods selection list, recycled rows show stale state. A row can look selected when its item is not, and a row with no pictures can show another item's image. Taps also never reach the adapter's listener. Rows should reflect the real selection and their own image, and the host screen should be told about each tap.

Right now onBindViewHolder loads the first picture only when goodsPics is present, and otherwise leaves the ImageView alone. A recycled holder therefore keeps the last Glide image. The radio's activated state is never set during binding. It changes only inside the click handler, so a reused row inherits whatever the previous item had, and the add-or-remove decision in the click handler then works on a false state. Because that handler also reads goodRadio.isActivated() to decide, I have to set the state from selectList.contains(dto) on every bind, guarding against selectList being null. The contains check and the "remove first equal entry" logic both depend on dto equality, which probably still needs a look.

For the no-picture branch I clear the view with Glide.with(context).clear. That cancels any pending load as well as blanking the image, which is better than only setting a null drawable. After the selection toggles I call listener.onItemClick(dto, holder.getAdapterPosition()) if a listener is set, so the host can update counts. A test should scroll, check that a selected item stays marked, check that an unselected reused row is not marked, and check that the listener fires once per tap.